The QoS parameter holder reports wrong or stale values in three cases. The dropped-frame delta is computed against the last stored delta rather than the last total reported. Calls with 10, 25 and 30 give 10, 15 and 15 instead of 10, 15 and 5. Refreshing the parameters before the window mode or stream type has ever been set can fail. A malformed stream URL keeps the previous stream's host as the cdnName fallback.

What I want:
- Each drop-frame report reflects frames dropped since the previous report.
- Refresh tolerates unset fields.
- The host fallback never comes from a different stream.

Today putDropFrameCount reads the string under "dropFrameCount" in mMaps, parses it and subtracts it from the new total. After the first call that stored value is already a delta, so from the third call on the subtraction uses the wrong base. It can also throw if something non-numeric ever lands under that key. The fix is to remember the raw total from the previous call in a field and subtract that. I still gate on whether mMaps holds "dropFrameCount" at all. That way reset() and clear(), which the comment says remove the stored value, still make the next call report the raw count. This holds even if clear() does not touch the new field. In reset() I also zero the field explicitly. A test should call with 10, 25 and 30 and expect 10, 15 and 5. It should also check that a call after reset() or clear() stores the raw value.

refreshParams passes mIsFullScreen and mIsLiveStream, both boxed Booleans, straight into putWindowMode and putStreamType. If those take primitives, which is probably the case, a null field throws on unboxing whenever refresh runs before the values are set. I guard both with null checks rather than defaulting them to false. Reporting a window mode or stream type nobody set would be misleading. putStreamURL is left as it is, since it takes a String. A test should call refresh paths on a fresh instance and expect no exception.

When setting the stream URL, a MalformedURLException currently leaves mCdnHostName at the previous stream's host. A later cdnName fallback would then attribute the new stream to the old CDN. I set it to null in the catch and update the comment. The malformed URL is still stored as streamURL. A test should set a valid URL, then a malformed one, and check that the fallback no longer yields the old host.